Calling the router and the goods/login services is clumsy. Code has to go through `Router.instance`, and navigation goes through `...WithDefaults` wrapper names whose parameter names differ from call site to call site. Callers should use `Router` directly and call `navigateToGoodsDetailPage` with its default arguments, so that every module uses one consistent API.

Today this adapter injects its services with `Router.instance.inject(this)` in `init`. Its item click calls `mGoodsService.navigateToGoodsDetailPageWithDefaults(data.id, data.type, activity = ...)` and leaves the third parameter at its default. The router's entry point is probably now reachable without the `instance` hop, and the service methods are probably meant to carry their defaults directly. That would make the `WithDefaults` variants redundant. I am moving every caller to `Router.inject`/`Router.build` and to `navigateToGoodsDetailPage`, `navigateToLoginPage` and `handleGoodsNavigation`. I am not keeping both names around, because that would let the parameter-name drift continue.

The edge case is named arguments. Some callers pass the host as `from = activity` or `context = this`. Against the real method, these have to become `activity = ...`, or they will not compile. The `init` ordering stays as it is, because injection must finish before any holder's click reads `mGoodsService`. The checks are a clean build across modules and a click that still opens the detail page with the item's id and type.